The error screen no longer builds: the confirm-username dismiss callback it implements has been renamed. Callers that open this screen, or read its result, also compare against bare numbers and strings: the request code, the step that the second button reports, and the code of a failed payment. The screen should implement the dismiss callback under its current name and still send the user to the dashboard. It should also publish those values as named constants, and its intent key should say that it carries an error code. The key's string value must not change, so existing intents keep working.

ErrorActivity implements ConfirmUsernameFragment.Dismissible through openDashboard(). That method starts DashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The interface now declares onDismiss() instead, and InfoActivity is already moving to it, so this class has to follow. I rename the method and keep its body as it is. The dashboard launch and its flags do not change.

The intent key VIEW_IDENTIFICATION_KEY is read in onCreate and passed to handleErrorType. It holds the error type the caller wants shown, so I rename it ERROR_CODE_KEY. Its string stays "viewIdentification", which keeps any intent built with the literal, or by code I have not updated, working. InfoActivity keeps its own VIEW_IDENTIFICATION_KEY, which is unrelated. The result path also writes under this key: the step goes in, errorInfo.getCode() goes under REQUEST_DATA_KEY, and setResult uses the step as the result code. That behaviour does not change; only the name changes.

Instead of leaving callers to repeat magic values, I add three documented statics. REQUEST_CODE is an alias for CODE_GENERAL, the request code that BaseActivity.startErrorActivity probably uses. RESULT_SECOND_ACTION is an alias for NINE, the step the second button of a general error reports, after which the caller offers registration. PAYMENT_ERROR_CODE is "payment_error", the code a failed payment's screen hands back under REQUEST_DATA_KEY so the payment screen retries. Defining two of them as aliases of the existing constants avoids two sources of truth. InfoActivity gets the same treatment with its own RESULT_SECOND_ACTION and REQUEST_CODE. I still need to check that BaseActivity and the payment flow really use CODE_GENERAL and that exact payment string, and then switch every caller and every reference to the old key or method to the new names.

A test should check three things. ERROR_CODE_KEY still equals "viewIdentification". REQUEST_CODE and RESULT_SECOND_ACTION equal CODE_GENERAL and NINE. onDismiss starts DashActivity with both task flags. It should also check that finishing with a step returns that step as the result code, with the step under ERROR_CODE_KEY and the error code under REQUEST_DATA_KEY.